The SDK facade defines its own listener interface that just repeats Bridge's listener, so hosts juggle two identical types. It also exposes `connectedDevice` and `stopScan()`, which the device manager no longer supports as public surface. The manager's system broadcast receivers are not tied to the SDK's lifetime, so the Bluetooth state they track may never be observed, or may outlive the SDK. The facade should take Bridge's listener directly, drop the two members, and start and stop the receivers with the SDK.

Right now `GarviraBluetoothSdk` declares a nested `Listener` fun interface with the same `onMessage(type, values)` shape as `Bridge.Listener`. It keeps its own list of those and forwards every bridge message to them from `bridgeListener`, which also feeds `discovered_device` into the manager. The facade also passes through `manager.connectedDevice` and exposes `stopScan()` as `manager.stopScan(ScanStopReason.STOPPED)`. Neither the constructor nor `close()` touches the manager's broadcast receivers.

I'm folding the listener into `Bridge.Listener` and keeping the doc comment on `addListener`. Hosts then use one type, and lambdas still work because both are fun interfaces. A typealias would also work, but it keeps a second name alive for no gain. `DeviceManager.connectedDevice` is now private, so the getter has to go. I'm also dropping `stopScan`, since `startScan` takes a duration and a session ends itself. Whether host code or samples call either member still needs a look.

For the receivers, `init` calls `manager.registerReceivers()` after the bridge listener is attached, so early broadcasts can reach hosts. `close()` calls `unregisterReceivers()` after `disconnect()`, so state changes caused by the disconnect are probably still caught. `DeviceManager` is a singleton, so two SDK instances would register twice and the first `close()` would unregister for both. I need to check whether the manager guards against that. A test should check that construction registers and `close()` unregisters, that a `Bridge.Listener` lambda receives forwarded messages, and that `discovered_device` still reaches `onDiscovered`.